Several names in the crossword and word game UI say something other than what they hold, so readers get misled. The transform's state called the centroid is really the viewport's center. A "containsAll" flag really means the level is complete. A "box center" in the letter chooser really holds the box's top-left corner. Rename these so each name matches its meaning, with no change in behaviour.

CrosswordBoardTransform takes a state named centroidState, but it is filled from onGloballyPositioned with half the control's width and height. That makes it the viewport center, the fixed point the zoom is measured from. The caller's lastCentroid has the same problem. The real gesture centroid comes in as a parameter, so "centroid" ends up meaning two things in one function, and that makes the offset maths hard to follow. I'll rename the constructor parameter to viewportCenterState and the caller's state to viewportCenter. While I'm in there, I'll drop the "Step 1/2/3" labels from the comments, since they read as ordered steps but are just explanations. I'll also remove redundant parentheses around newScale and centroidOffsetFromCenter. Neither edit affects the arithmetic.

The same confusion shows up in other places, so I'll fix them together. In WordGameScreen, containsAll becomes levelComplete. In LetterChooser, chooserBoxCenter holds localToRoot(Offset.Zero), which is the top-left corner, so it becomes chooserBoxTopLeft. That also lets me shorten the comment that had to apologise for the old name. Because this is a pure rename, every use has to be updated together. The transform is built positionally, so I need to check that the argument order stays scale, center, offset. Any existing zoom-centring and level-completion tests should still pass without changes, and that is the check that nothing else moved.